Several call sites hand their own receiver to the shared prayer coroutine: the Bible page, the verse player, the challenge answers page, the quiz challenge, the flawless-victory collector, an animation host and the prayer blessing dialog. The coroutine only understands the quiz-home and fellowship-live cases, so any other index is treated as a plain callback and fails when it runs. As a result, the loading dialog does not go away before a rewarded ad, the animation does not start and the blessing dialog does not close. Every one of these call sites should get its own action.

Right now PrayerCoroutine uses caseIndex to choose both the receiver type and the work. In create, the index-specific casts I can confirm are QuizHomeViewModel2 for 6 and FellowshipLiveViewModel for 7. Anything that misses the switch falls through to a Function0 cast with index 10, and invokeSuspend has the same fallback. That means a caller such as the new processChallenge path, which passes a QuizChallengeViewModel with index 4 as the rewarded-ad callback, reaches the Function0 cast and fails with a class cast error. The same happens to any receiver sent with index 1, 2, 3, 5, 8 or 9. The comment on the fallback already says it expects a Function0, so the fault is that these indices have no case of their own.

I'm keeping the shared-class design and not giving each call site its own lambda class, because the class is built to dispatch several call sites on one index. In create, each missing index gets a case that casts to its real type and keeps the same index. In invokeSuspend, each gets a case that calls throwOnFailure and then does its work. For 1 through 4 that work is start() on BibleBaseActivity, VersePlayerViewModel, ChallengeAnswersViewModel and QuizChallengeViewModel, each of which hides its loading dialog as the ad is about to show. Index 5 calls start() on FlawlessVictoryCollector. Index 8 goes through the static AnimationHost.runAnimation. Index 9 sets the MutableState behind PrayerBlessingViewModel's holder to false, which closes the dialog.

Each new case has to return u on its own. Otherwise it would run on into the next case, or into the fallback for the last one, and cast the receiver to a wrong type and fail again. Where the cases sit in the switch doesn't matter. Index 10 and any truly unknown index must still reach the Function0 path unchanged. The small members these cases call also need to exist: the start() methods, AnimationHost, the blessing view model's holder, and FlawlessVictoryCollector.start, which I still need to check. Every constructor call site also needs a look, to confirm that each index is paired with the receiver type its case now expects.

A test should build the coroutine for each of 1, 2, 3, 4, 5, 8 and 9 with a matching receiver, run create followed by invokeSuspend, and check that nothing throws. It should also check the effect: the loading dialog is hidden, the animation callback runs, and the blessing state reads false. A Function0 passed with index 10 should still be invoked. For processChallenge, the index-4 callback passed to showRewarded should hide the loading dialog without throwing.